In the native ad layout code of the vid_down_show activity, the layout-param locals are called setParam and setParam1. The names say nothing about which view each one sizes, so the code is hard to read. The wanted outcome is clearer names with no change in behaviour. The same tidy-up is wanted in the related activities.

In vid_down_show, the ad layout code fetches the MediaView and the ad ImageView. It casts each one's layout params to LinearLayout.LayoutParams and sets both heights to screenHeight*250/1280. Those locals are named setParam and setParam1, and a reader has to trace back to see which one belongs to the media view and which to the image view. I'll rename them mediaParam and imageParam so each name matches its view. The height formula, the comment about the shared slot and the later choice of which view to show all stay as they are.

This is only a rename. The risk is a leftover reference to the old name, and that would fail to compile, so there is no silent break. The same names and pattern also appear in vid_down_play, where the ratio is 200/1280. I'll rename them there too, along with similar vague names in other files, such as imageRoot, intent3 and builder1. A test only needs to confirm that both views still get the same computed height as before.